The binding classes and the inflater function type currently declare their contract as `MutatorMutex$mutate$2`. That name is unclear and says nothing about what these objects are. They should be typed as standard AndroidX view bindings, so callers and fragments can rely on the familiar binding interface.

PaymentMethodItemInflater is a `(ViewGroup) -> MutatorMutex$mutate$2` function object. It inflates item_payment_method with attachToRoot false and returns that type. Many binding classes implement the same interface, including LinearRowBinding, StepItemBinding, TitleBinding and the draw* classes. Fragments such as Slide also return it from inflateBinding. The name is unclear, and it hides that the contract these types share only exposes a root view. androidx.viewbinding.ViewBinding already describes that contract. These classes probably already provide a getRoot that matches it, though each should be checked.

I plan to switch every implementer and signature to ViewBinding in one pass and add the import everywhere. A mixed state would fail to compile wherever the two types meet. BaseFragment's abstract inflateBinding probably has to change too, as do any other callers still typed against the old name, and those need a look. I would keep the inflation behavior, including the NullPointerException for missing required children. A test should check that the inflater's result is a ViewBinding whose root is the inflated view, not yet attached to the parent.